Two social flows in the app are broken. After I change my nickname, my earlier posts in the feed still show the old name, when they should show the new one. In my fans list, a fan who has never posted cannot be opened as a proper profile. Opening them should show their own name and let me follow them back. Once I do, they should appear by name in my follows list.

Today the profile-edit test stops after checking the fans count of 1 and a retract count of 0. The follow test taps layout_fans and only checks that 138****0128 shows up. So nothing covers a rename reaching the feed cards, and nothing covers opening a fan's profile. My guess is that feed cards read an author name stored with the post rather than the live member info. I also suspect the user-profile screen gets built from a post's author data, so an account with no posts has nothing to fill it from. I still need to check both of these in the adapter and the profile activity and fix them there. Making the test looser would only hide the problem.

The tests should lock in the behaviour the user sees. After updateMemberInfo with nickName 椰岛行者, searching the feed for 椰林 should show that new name. Tapping the fan should open a screen where tv_username eventually reads 138****0128. Tapping btn_interest should show 已关注. Then opening layout_retract should list the fan by that name. I wait with idleUntil because the name loads asynchronously.